The session-config code still depends on coroutine support types whose names are unclear: `pi.i_2`, `pi.e_2`, `ni.d_2`, `ji.p_2`, `j_2.b`, `wi.p_2`. Nobody can tell from these names what they are. They also tie these classes to helpers rather than to the standard Kotlin coroutine runtime. The fetch-error logger, the manifest settings source and the settings-source interface should use the standard Kotlin coroutine, continuation and Unit types. That makes them readable and keeps them consistent with the validator and launcher continuations, which are getting the same treatment. Behaviour must not change.

Today `ConfigFetchErrorLogger` extends `pi.i_2`, implements `p_2` and carries a `pi.e_2` annotation. From the class's shape, these work as a suspend lambda, a two-argument function and debug metadata. Its `s` method builds a fresh instance through `t`, stores the message, then calls `v` with `ji.p_2.a`. `v` passes the result through `j_2.b` (the comment says this rethrows a carried failure), logs to "SessionConfigFetcher" with the message appended, and returns `ji.p_2.a`. From that usage, `ji.p_2.a` is the Unit value, `ni.d_2` is Continuation and `j_2.b` is `ResultKt.throwOnFailure`. Because the names say nothing, a reader has to infer all of this, which is the whole problem.

I am mapping each placeholder onto its standard counterpart: `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `s` becomes `invoke`, since that is the `Function2` entry point. I keep the two-argument constructor, the `message` field, the log tag and the message text exactly as they are. The annotation values stay untouched. `t` and `v` keep their names in this file, while the continuation classes elsewhere rename `v` to `invokeSuspend`. Whether that matches what `SuspendLambda` expects still needs a look. Renaming only the imports, without replacing the types, would leave the meaning opaque, so I replace the types themselves.

Callers change as well. `SessionSettingsSource.updateSettings` and its implementation in `ManifestSessionSettings` move to `Continuation<? super Unit>` and return `Unit.INSTANCE`. The validator and launcher state classes switch to `ContinuationImpl`. Any other implementer of `SessionSettingsSource` must follow. A test should invoke the logger with a message and check three things: an error log with the same tag and text, a return of `Unit.INSTANCE`, and that a failure result is rethrown before anything is logged.